The all-results analysis screen for Lotto 6/49 still builds its requests from the old numbered endpoint constants (KIND1, KIND21, KIND22, KIND2, KIND1_3, KIND23). Those names are opaque and probably point at the older version of the analysis API. Every analysis type should instead use the current, descriptively named endpoint for its analysis: hot/cold, consecutive numbers, repeats, omission gaps, drag, and same tail. This keeps the screen's data consistent with the rest of the app and makes it clear which analysis each request fetches. The query parameters and the per-type behaviour must stay exactly as they are today.

The switch over the analysis type picks a base URL for each case and appends gametype, periods, periode, the rank bounds and fill_ind=Y. Cases 0 and 1 (hot and cold) share API_LOTTO649_KIND1_URL and differ only in rnktype ASC or DESC over ranks 1 to 49. Cases 2 and 3 hardcode periods to "1" and use KIND21 and KIND22. Case 4 forces periode to 2 and uses KIND2. Cases 5 and 6 use KIND1_3 and KIND23 with the current periods. Type 7 and unknown types return early.

The problem is only the base URLs. The numbered constants do not say which analysis they serve. They probably belong to an older API generation that the app is leaving behind. GlobalApplication is meant to expose clearer fields: lotto649V3Url for the ranked hot/cold data, and contiUrl, repeatUrl, omissionUrl, dragUrl and tailUrl for the others. I map each case to the field matching its comment label: 連號 to contiUrl, 連莊 to repeatUrl, 未開遺漏 to omissionUrl, 拖牌 to dragUrl, 同尾 to tailUrl.

I could factor the common query string into a helper or a lookup table keyed by type. But each case has its own quirks: hardcoded periods, forced periode, and rnktype only on the first two. Folding those into a table would make the quirks harder to see. The smallest safe step is to swap the base URL in each branch and leave the query strings exactly as they are, so the server sees identical parameters. Restructuring can come later, on its own.

Other parts of the project have to agree. The new fields have to exist in GlobalApplication, and they must be initialised before this screen builds its requests. If they are filled in at runtime and not as constants, a null would silently produce a URL beginning with "null?gametype=". That needs a look. I also need to check that the new endpoints accept the same parameter names (rnktype, rnks, rnke, fill_ind), and that they return the same response shape the parsing code expects. Other screens may still reference the old KIND constants, so I should not delete them until I've searched for their uses.

A test should build the URL for each type 0 through 6. It should assert the expected base for each type, and that the query string is unchanged. That means ASC versus DESC with rnks=1&rnke=49 for types 0 and 1, periods=1 for types 2, 3 and 4, and periode=2 for type 4. It should also confirm that type 7 and an unknown type still return early without changing url.